The agent's test subject class has no loop that fills a collection through an interface call, and no nested loop. That leaves the agent's handling of collection inputs, and of loops within loops, unexercised. The class needs small, deterministic methods for both, so that new tests can profile them and check the results.

Today Subject has static methods such as fill and length. Each runs a single loop over arrays or linked cells. Nothing in it adds to a java.util.List, and no loop sits inside another. New agent tests want to see a collection counted as a loop input. They also want to see how nested loops show up in the trees and views. I'm adding a collect(n) method. It builds a Subject and adds n integers to a private final items list held as the List interface, then returns the list's size. Using the List type makes add and size interface calls, which is the case I want covered. I'm also adding nested(n), which runs an inner loop of two passes inside an outer loop of n passes and returns 2n.

Both methods return values that can be predicted from n, so tests can assert on them directly. The static counts in StaticAnalysesTest have to be updated to match: 7 methods and 7 loops. The call-kind totals also change, because the new List calls count as interface calls and collect and the list field each add a constructor call. Those call totals probably need re-checking against the analyser's output.